The result codes that pass navigation intent back to the main screen (show the winners channel, the Nuts Plus channel, or the login screen) are written as bare numbers 18, 19 and 20 in both the sending activity and the receiving handler. This makes them easy to get out of sync and hard to read. They should refer to one shared, named definition instead.

Right now RaldenoSelected calls setResult(18), setResult(19) and setResult(20) in goBackAndShowWinnersChannel, goBackAndShowNutsPlusChannel and goBackAndShowLoginScreen. BaseActivity's result handling compares resultCode against those same literals to set showWinnersFragment, showNutsPlusFragment or showLoginFragment. Nothing ties the two sides together except matching numbers. A typo or renumbering on either side would silently break the navigation.

MainScreen is the natural owner. I'll point both sides at its REQUEST_CODE_FINISHED, REQUEST_CODE_NUTS_PLUS and REQUEST_CODE_NUTS_PLUS_ANONYMOUS constants. The NUTS_PLUS_ANONYMOUS name is less obvious, but it is what the login path uses. I still need to confirm those constants really hold 18, 19 and 20, so behaviour stays the same. I'll leave code 17 in BaseActivity as a literal, since it isn't one of the three paths I'm touching. A test should check that each goBack method produces the result code that makes BaseActivity raise the matching show flag.